In the message screen, starting the countdown timer again stacks a second ticking subscription on top of the first, so ticks double up. Also, when a voice-to-text conversion request fails, the message stays in its converting state indefinitely and never shows failure. Both should behave correctly.

The countdown method returns early if endTime has already passed. Otherwise it subscribes to an Observable.intervalRange that fires once a second for the remaining seconds. Nothing holds that subscription except the lifecycle binding. If the method runs again while a countdown is live, a second interval starts alongside the first and both drive onNext. I'll call cancelTimer() before subscribing and capture the new Disposable into mDisposable through doOnSubscribe, so the next call can dispose it. I'm assuming cancelTimer disposes mDisposable and handles null, which still needs a look. The lifecycle binding stays as the fallback for teardown.

For voice conversion, the subscriber only overrides onNext and calls convertText with the URL. On error, ErrorHandleSubscriber probably just reports, and the UI never learns the conversion ended. I'll override onError, keep super.onError for the usual handling, then set convertStatus to 3 (probably the failure state) and pass the message to mRootView.operateSuccess(200, …) so the view refreshes it. Tests should check that a repeat timer start leaves one ticking stream, and that a failed request leaves status 3.